The OffsetDateTimeFactory in app.di2 depends on types with unclear names (d_2, g_2) and on a j$.time OffsetDateTime, not the standard one. It should use the standard Dagger factory and null-check types and java.time, like the other module factories, so it is readable and consistent.

Right now OffsetDateTimeFactory implements d_2<OffsetDateTime> and wraps AppModule.INSTANCE.provideOffsetDateTime() in g_2.e. Those names are unclear. Going by how the sibling factories use them, they are probably a factory interface and a not-null check on the provided value. The same pair is being swapped out across app.di2, in AppConfigFactory, SchedulerFactory, NavigationManagerFactory and others, for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should match. I am keeping the structure as it is. get() still goes to provideInstance() each call, nothing is cached, and the InstanceHolder singleton stays.

Like several of its siblings, this file also moves its provided type to a new import, from j$.time.OffsetDateTime to java.time.OffsetDateTime. I still need to check that AppModule.provideOffsetDateTime returns the java.time type, that every consumer of this binding expects it, and that the project's minimum Android level supports java.time. A test should pin down that get() returns a non-null value on each call, and that a null from the module fails the not-null check.